Several bottom sheet dialogs import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment. That name sits too close to the project's own generic BaseBottomSheetDialogFragment, which makes readers misread which class a dialog extends. Each dialog should refer to the Material class by its real name.

PinDialogFragment, the four-character code sheet, extends BaseBottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, not a project class. The same alias appears in OperatorSelectionDialog, ConfirmDialogFragment, EnterPinDialog, ConfirmPinDialog, BusFilterSheet, RejectConfirmDialog, RechargeSortBottomSheet, InsuranceTermsBottomSheet and FilterBottomSheet. The abstract BaseBottomSheetDialogFragment<VB> uses it too, and even its KDoc links to the alias, so a reader can easily think these dialogs extend the generic binding base. I could move PinDialogFragment onto that generic base, but that changes behaviour. Here I only want clarity: remove the alias and use the plain import and superclass name.

Nothing at runtime changes. The superclass is the same Material class, so onCreate, binding and the listener stay as they are. The only check is that the project compiles and that no file still refers to BaseBottomSheetFragment. There is no behaviour to test. A similar alias, b_2 for Gson's SerializedName in StatusFilterRequest, gets the same cleanup.